Opening a novel currently shows an interstitial ad when the reader opens. The wanted behaviour is that the interstitial shows only when the user taps a book in the bookstore, so it appears once per open and not also on reader entry.

Right now `ReaderListener.onEnter` logs the story title, calls `ContentSDKIntegration.showInterstitialAfterOpenNovel(context)` and then `tryMoveBannerWithRetry()`. If the bookstore click path also triggers the interstitial, opening one book can show two ads, or at least it ties the ad to every reader entry instead of to the user's tap. The fix on this side is to drop the interstitial call from `onEnter` and keep only the banner move. I also want the class comment to say the interstitial now comes from the bookstore click. I am not adding a guard or flag, because that would leave two triggers competing for one ad.

I still need to check that the bookstore click handler really calls the interstitial. If it does not, removing this call means no interstitial at all. `onExit` and the banner retry stay as they are. A test should check that entering the reader never asks for an interstitial and still moves the banner. It should also check that one book tap leads to exactly one interstitial request.